The notes screen's activity class is hard to read and maintain because many locals and fields have meaningless or misleading names. A flag named as if notes had changed actually tracks whether a note dialog was opened. A variable named like a size holds a book code. Share text, menu items and text views carry cryptic labels. One typeface call passes bare integers instead of the named styles. I want the names to say what each value is, and no behaviour should change. Sharing, copying, marking, note dialogs, menus and font scaling must all work exactly as they do now.

The activity works, but the names mislead anyone reading it. The field notesChanged is set to true whenever NoteDialog is shown, both from the color sheet's note button and from the context menu's note item. onDestroy reads it only to decide whether to dismiss the dialog. Nothing about notes changing is tracked. The name suggests a dirty flag that might drive a reload, and that invites wrong edits. I'll rename it noteDialogOpened so the name matches the single thing it records.

The same problem shows up elsewhere. The plain "Other" share string is called textWakanda, and the name says nothing about its role. In the list binding, notesSize holds the result of verseStore.getBookCode and is then passed to getComment and getNote, so bookCode fits. The commentary string wk becomes verseNote. The modType read j becomes savedModType. The cursor's "mark" column is read into vColor, but it holds a mark code where "0" means unmarked and other values map to a color through markColorKey, so I'll call it vMark. In the context menu handler, bookNum actually holds the verse number and vText is a TextView shadowing the meaning of the verseText string, so I'll rename them verseNumberView and verseTextView. cap and chapterHolder become chapterView. In the menu builders, aId, cId, lId, mNote, strId and vidId are MenuItems, not ids, so I'll rename them after what they control. The local fonSize becomes fontScaleText.

I could have added comments explaining the odd names. But most of these variables are read many times, and a comment at the declaration doesn't help at each later use. Renaming is local to each method, and the class doesn't expose these names elsewhere. The only field touched is private, so other code shouldn't be affected, though it's worth a quick search to confirm nothing reflects on it.

Two small literal cleanups belong with this. setTypeface(null, 0 or 2) becomes Typeface.NORMAL and Typeface.ITALIC. These are the same values, and the existing comment already explains that 2 is italic. That needs the android.graphics.Typeface import. The copy-note context menu entry uses group 0, and Menu.NONE is also 0. I should check that Menu is already imported, which it probably is, since onCreateContextMenu receives a Menu. Both swaps keep the runtime values identical.

The edge cases are all about shadowing and scope. When I rename vText to verseTextView, the existing String verseText must still read from that view, and the names must not collide. chapterView is used in two different methods, and each is its own local scope, so that's fine. In onPrepare and the binding code, chapterView replaces chapterHolder in every setTextColor call in both the marked and unmarked branches. Missing one would fail to compile rather than change behaviour silently, which is reassuring. Logic stays identical: the "0" checks, the colon stripping of the chapter label, the "|" split of notes, and the (10 + fontSize) / 10f scale string.

For testing, this is behaviour-preserving, so existing checks should still pass. Several checks are worth pinning down. Opening a note from either entry point must still cause onDestroy to dismiss the dialog. Copy and plain share must produce the "Other" format text. Rows whose "bis" is "1" must render italic. Marked rows must take the mapped background and recolor only under modType 2. The copy-note item must still appear when a note exists. The ChaptersActivity rename of settings to appHelper is the same kind of cleanup elsewhere.